The Job 10 test on 我的 expects the 邀请码 entry to disappear after an inviter's code is submitted. Job 10 only needs the dialog to show the user's own code, take the inviter's, and credit the inviter's gold, so the test should check just that.

The test opens 邀请码 on the start's phone and fills invite_code_et with the inviter's id. It taps submitTv, waits for the 已提交 toast, and then waits until findText(root, "邀请码") returns null. Only after that does it check that server.gold(inviter) rose by 100. That extra wait ties the test to the page dropping the entry once the code is taken. The job as described doesn't ask for this, and the page probably doesn't do it, or doesn't do it in time. If the entry stays, waitUntil never succeeds and the real point, the inviter's gold, is never checked.

I'll drop that wait and the "and the entry goes" wording from the Javadoc. The rest stays as it is: waiting for the 已提交 toast, then asserting gold + 100 for the inviter. I won't assert the opposite, that the entry stays, because that would pin down behaviour the job doesn't define. Whether the entry should hide after submitting still needs a look as a separate question.